Signed-in web pages in the app's web screen are fetched directly from the request's own URL, so pages whose host should be served locally (for example, by a stub server under test) never reach it. Those requests should be routed the same way as the rest of the app's traffic, so signed-in pages load correctly.

Right now WebViewActivity intercepts signed-in page loads and fetches them itself with a fresh OkHttpClient. It sets the Authorization, User-Agent and User-Client headers and uses request.url as given, only trimmed. So the host in the page URL is the one it contacts. The rest of the app's REST traffic probably goes through host mapping in the rest package, which would explain why only this path misses a locally running server. The new web-page tests sign in against a local stub server, so the WebView fetch has to follow the same mapping.

The smallest fix is to run the trimmed URL string through LocalHosts.map before handing it to builder.url. That keeps the headers and client as they are. I still need to check that LocalHosts.map returns URLs with unmapped hosts unchanged, so normal pages behave exactly as before. A test should load a signed-in page and confirm the stub server receives it with the account's token.